ShowsRequest is out of step with the other request classes. It still imports its error listener, response listener, snackbar helper and network types from packages the rest of the app no longer uses. Its error hooks take an older error type, and its delivery override has a different name from the one its siblings override. The shows screen should handle failures exactly as movies and channels do: a snackbar for no-connection errors, and one with a retry for server errors.

Today ShowsRequest overrides parseNetworkError(AppError), which puts a snackbar on the fragment's view for a NoConnectionError and returns the error unchanged. It also overrides onErrorResponse(AppError), which calls super first and then, for a ServerError, shows a snackbar with a mode 0 retry, using ShowsFragment.K as the view. MoviesRequest and CachedJsonRequest now share the JsonBodyRequest base, and they override deliverError and parseNetworkError with RequestFailure from the network package. ShowsRequest's onErrorResponse therefore probably no longer matches the base's delivery hook, so the server-error snackbar may never run. The net.*, callbacks, listeners and snackbar imports also no longer line up with everything else. I could add an adapter or keep an onErrorResponse shim that forwards to the base. Mirroring MoviesRequest is simpler, though: switch the imports to network.*, support.ErrorListener, input.commit.ResponseListener and feedback.SnackbarHelper, change AppError to RequestFailure, and rename the override to deliverError, calling super.deliverError.

The method bodies stay as they are, so the order is unchanged: base delivery runs first, then the snackbar. The instanceof checks still rely on NoConnectionError and ServerError subclassing RequestFailure, which I should confirm. ShowsFragment needs the same import moves and its base class changed to Fragment. A test should check three things: a ServerError reaches the error listener and then produces a snackbar with a retry; a NoConnectionError comes back from parseNetworkError unchanged; and a null K still needs a look.